On the withdraw-cash screen, the fee line only shows the server's percentage rate, such as "5%". Users have to work out what a withdrawal will actually cost them. The help dialog also doesn't say where the fee comes from.

The screen should show the fee in yuan for the amount being typed, and update it as the amount changes. The dialog should say that the fee is deducted from the withdrawal amount. Submitting an amount that isn't a valid number should show a clear message instead of failing.

Right now `getData()` stores the server's `poundage` string and the balance in `account`. It then writes `poundage + "%"` into `tvPoundage`, and nothing updates that view when the user edits `etMoney`. On submit, the check runs `Double.valueOf(money) > account` after only an `isEmpty` test. Input that is non-empty but not a number, such as a lone dot, throws `NumberFormatException` inside the click handler. That happens before the user sees any toast.

The fix is to compute the fee instead of printing the rate. I'll add a small helper that parses `etMoney` as a `BigDecimal` and returns null on `NumberFormatException`. A display method will multiply that amount by `poundage`, divide by 100, round HALF_UP to two places, and show the result with "元". I prefer `BigDecimal` to reusing `Double.valueOf`, because a double product like 33.3 × 0.6 can print artifacts, and a money figure should round predictably. Dividing by 100 always terminates, so the plain `divide` cannot hit a non-terminating-decimal error. I'll call the display method from a `TextWatcher`'s `afterTextChanged`. I'll also call it from the `getData()` callback where the percentage text used to be set, so the fee is right when data arrives after the user has already typed.

Several edge cases matter. Before `getData()` returns, `poundage` is unset, so the method must guard with `isEmpty(poundage)` and show 0.00元. An empty or unparseable amount also shows 0.00元 instead of throwing. On submit, I'll add a branch after the empty check that toasts "请输入正确的提现金额" when parsing fails. The balance comparison then uses `getMoney().doubleValue() > account`, keeping the existing message for over-balance amounts. `poundage` itself is still parsed without a guard, so a non-numeric rate from the server would still throw. I'm not addressing that here.

The fee label now shows an amount, so the help dialog becomes the only place the percentage appears. I'll extend its text to say the fee is deducted from the withdrawal amount. Withdrawals are money going out, so the balance-detail list should show type "4" with a minus sign rather than a plus. The `AccountDetailsBean` comment describing which types are outgoing needs updating too. The layout next to `tvPoundage` probably has a label or unit that assumed a percentage, and it needs a look.

A test should start from the app's entry and reach this screen with a known rate. It should then pin down several things: the fee reads 0.00元 before any input; typing an amount updates it to the rounded two-decimal value followed by 元; a malformed amount on submit gives the new toast instead of crashing; an amount above the balance still gives the over-balance toast; and the help dialog mentions the deduction. On the balance screen, it should check that a withdrawal row carries a minus sign.